The publish click on the thumbnail-pick screen of the voice creator record flow still goes through the old top-level action logger in app.util2. Tracking there is moving to the shared event tracker. The click should be reported through that tracker so that logging stays consistent with the rest of the app.

Right now publish() calls ActionLogger.log("voice_creator_record", "publish", "thumbnail") and then sets thumbnailSelected to selectedProfile, which is null when nothing is selected. The tracking helpers in app.util2 are being grouped into objects. Elsewhere, trackEventChecked is now imported from EventTracker and getString5 from ResourceUtils. So the old ActionLogger import probably no longer resolves. I keep the local name by importing EventTracker under the alias ActionLogger. That keeps the call site readable and the change small, instead of renaming every reference. The entry point for a click is probably logClick, so I call that with the same three arguments.

The null-emission behaviour of thumbnailSelected does not change. The argument order and values of the log call should match what the old log produced. I still need to check that logClick takes the same category, action and label shape. A test should confirm that publish() sends exactly one click event with these three strings and still emits selectedProfile, including null.